While a track is being recorded, opening a map does not show the current location. The map screen should connect to the running tracking service and display the location during recording. Existing map tests must keep passing once that connection exists.

Today MapActivity builds a MapServiceConnection in its constructor and then drops it. It never binds to GpsService, so the map never gets the service and cannot turn on the location display while a track records. My fix is to keep the connection in a field, bind in onStart with flag 0 and unbind in onStop. With flag 0 the bind does not start the tracking service. It connects only when the service is already running, which is exactly the recording case.

The side effect lands in the tests. Robolectric connects every bind, so tests that open MapActivity, such as this sync adapter test, need a binder to hand back. I register GpsService's onBind result for its ComponentName on the application shadow before building the activity. The same registration goes into MapActivityTest and MapDetailsActivityTest. TrackingActivityTest should start tracking first, then open the map, and assert myLocationEnabled along with the polyline points.